The methods in DatabaseWorker that read rows into lists, or build a text dump of a table, never close the cursor they open. Repeated calls leak cursors and can fill logs with "finalizing a Cursor that has not been deactivated" warnings or exhaust resources. Each query's cursor should be released once it has been read.

Each query method in DatabaseWorker follows the same shape: it gets a Cursor (named allRows in the table dump method), checks moveToFirst, loops with do/while over moveToNext filling a list or appending to tableString, then returns. Nothing ever calls close, so the cursor and its window stay alive until garbage collection. On Android that leaks memory and triggers finalizer warnings, and with frequent refreshes it can hit cursor window limits.

The smallest fix is to close the cursor right after the if/do-while block and before the return. Placing it outside the moveToFirst check means empty results get closed too, which is the case most likely to be missed. A try/finally would also cover exceptions thrown while reading columns. That is sturdier, but it would restructure every method, so I am keeping the change minimal and matching the existing style. Other query methods in the class probably need the same check. A test should run each method against both empty and populated tables, confirm the results are unchanged, and confirm that calling them repeatedly produces no leaked-cursor warnings.